The address field and the search field change their look once their style is applied again after being built, for example when the suggestion list under the address field closes. Their text turns small and bold and loses its vertical centring, so the field no longer matches how it first appeared. Both fields should keep the plain, medium, vertically centred text they are built with.

In the style table, the url-field group has 159 as the style the address field is built with and 167 as the search field's, both plain, medium, TEXT, V_CENTER, 1. Entries 166 and 169 are described as the fields' labels and are set to bold, small, with no alignment flags and a last value of 0. I believe 166 and 169 are actually the styles applied to the address and search fields when their style is set at runtime, probably what readAttributes reads when a field returns to its normal style. If so, each time UrlInputField closes its list and reads its normal style, the text is restyled as a label. The other changes close the list and read the normal style more deliberately, which would make this mismatch show up more often.

The simplest fix is to give 166 and 169 the same values as 159 and 167, and to update the comment so they are no longer called labels. I still need to check whether anything else relies on 166 or 169 as a bold label style and whether any real label needs its own entry. A test should open the address field, open and close the suggestions, and confirm that the font and alignment match the built state. It should do the same for the search field.